The user-center layout binding compares variable and field ids against hard-coded integers (39 for user, 40, 41, 11 and 38 for its observable fields, 0 for "all"). These numbers are only positions in the generated id table. When a bindable property is added or renamed, the table shifts and the numbers silently point at the wrong property. setUser then stops matching, and field changes dirty the wrong views. The binding should follow the project's current ids so it keeps working as properties change.

Today setVariable in MyCenterLayoutBindingImpl accepts the user only when the id equals 39, and setUser notifies with 39. onChangeUser treats 0 as "everything changed" and sets bit 0x1. It maps 40 to userTypeImage (0x2), 41 to vipTimeLabel (0x4), 11 to expireTimeString (0x8) and 38 to type (0x10). Those literals are only correct as long as the BR constants keep exactly those values. Nothing enforces that, and adding one bindable name alphabetically before "user" would move it. The landscape variant has the same literals and both main-activity bindings have literals of their own, so they need the same treatment.

I'll import com.example.jsrouter.BR and compare against BR.user, BR._all, BR.userTypeImage, BR.vipTimeLabel, BR.expireTimeString and BR.type. I'll leave the dirty-flag bits as they are, because they are local to this class and have nothing to do with the id table. Another option is to keep the numbers and add comments or an assertion beside them. That still breaks on the next id shift and only documents the fragility, while referencing the constants lets the compiler keep them in sync. The existing comment about fieldId 0 should now speak of BR._all, and I'd probably reword it.

Edge cases: an unknown field id must still return false so no rebind is scheduled. Unknown variable ids must still fall through to variableSet = false. A test should call setVariable(BR.user, …) and check that it returns true. It should also check that each BR field id sets its intended flag, and that an arbitrary other id is rejected.